The page has no command for declaring a hotspot on an object, so hotspots can't be set up from the JS bridge. The renderer test has to wire a tracked hotspot by hand. I want pages to be able to register a hotspot at a point on a named object through the normal command line, with the test doing the same.

Right now the only way to get a hotspot tracked is to build a LeptonHotspot in Java and assign the object's trackedHotspots directly. That is exactly what the test does for "lid" on "box": it replaces the whole Vector and never sets a position or puts it in Lepton.hotspots. The page can't do any of this. I'll add a "hotspot" command to the exec switch taking id, objectID and x y z. Its helper looks up the object and reports an invalid objectID through UI.printError rather than throwing. It creates trackedHotspots lazily and appends to it instead of overwriting, and it also registers the hotspot in Lepton.hotspots.

Because that list now fills up per model, the renderer's teardown has to clear it alongside nulling SCENE and MODEL. Otherwise stale hotspots would outlive their model. The test should go through the command path itself, exec("hotspot lid box 0 0.5 0"), so the parser and registration are exercised. That makes the Vector import in the test unused, so it goes.